When the last pending order is cleared, the Transactions tab keeps showing the old count, for example "(3)", and the home screen listener never hears that the count fell to zero. The label and the home indicator should always reflect the current number of pending orders, including none. Separately, today's receipt query should cover the whole day exactly, without stray milliseconds at either bound.

Right now the pending count is pushed out only inside the `pendingCount > 0` branch. The label is set to the `pw5.r0` string plus "(n)", and `StateValue.stateHomeBaseListener.S(pendingCount)` is called. When the count drops to zero nothing runs, so the tab text and the home badge stay stuck at the last non-zero value. I'll add an else branch. It resets the `ct5.x2` TextView to the plain `pw5.r0` string and calls `S(0)`. Resetting has to be explicit because the view keeps its old text otherwise. In that new branch I guard against a null `stateHomeBaseListener`, since the zero case can probably run before the home screen registers it. The existing positive branch calls it unguarded, and that still needs a look. A test should go from 3 pending to 0 and check that the label loses "(3)" and that the listener receives 0.

For the day bounds, `Calendar.set` with hour, minute and second leaves the millisecond field untouched. The start can therefore sit a few milliseconds after midnight, and the end can fall anywhere up to 23:59:59.999. I'll pin the millisecond to 0 on `today` and to 999 on `todayEnd`, so receipts with `cAt` at the very start or end of the day are included. A test should check those two boundary timestamps.